When the "PromotionalApps" screen mode runs, the dump only covers whatever is laid out once the activity starts. The screen is a paged market view, so pages beyond the current one are never printed. Every page of the pager should be captured in turn, so the output describes the whole promotional screen.

Right now the PromotionalApps branch builds the activity, calls Device.idle() once and hands the whole decor view to printPages. A ViewPager only keeps the current page and its neighbours attached, so pages further along never get inflated or drawn. The decor dump may also mix neighbouring pages together with no clear order. I want one dump per page, each built from that page's own fragment view.

So I look up the pager by the library's market_pager id. Then I loop from zero up to the adapter's getCount() and call setCurrentItem(page, false) so there is no smooth-scroll animation. I idle the device so the fragment gets created, and print that fragment's view. To find the fragment I rely on the "android:switcher:" + pager id + ":" + page tag. That tag probably only exists if the adapter is a FragmentPagerAdapter, which I still need to confirm. If the fragment is missing, findFragmentByTag returns null and getView() throws, which at least fails loudly. A check should confirm there is one printed block per page.